The popup classes (ExamCommitDialog, ShareBottomView, ExamBottomView, ShareFullView, SharePopupView, EditCenterDialog) still wrap every findViewById lookup in explicit casts. These are redundant with the generic lookup, clutter initPopupContent and trigger lint warnings. The lookups should read cleanly without casts.

In ExamCommitDialog.initPopupContent the four views, mTitleTV, mContentTV, mCancelTV and mCommitTV, are fetched with findViewById and each result is cast to TextView. If the project builds against an API level or popup base class where findViewById is a generic method, probably the case, the target type is inferred from the field the result is assigned to. The cast then adds nothing. The same pattern appears in the other popup views, so I will remove the casts there as well and keep the style consistent. I won't cast at the call site or add a helper.

Behaviour should not change. With the generic signature the cast still happens, only implicitly, so a view of the wrong type still fails at that point, before setOnClickListener runs, while a missing id returns null and fails at setOnClickListener, as it did before. The comment in ShareBottomView depends on that. I still need to confirm that the generic findViewById is actually the one these classes resolve to, otherwise the build breaks. No new test is needed beyond a compile and checking that the dialog still opens and its buttons still respond.